The headline feed in this fragment sometimes writes updates to the wrong post. If the list refreshes or loads more while the detail screen is open, the like and comment counts returned from that screen end up on whichever row now sits at the old position. A share popup can likewise show a different post than the one tapped. A failed load of a later page also blocks that page from being fetched again. Counts should land on the post that was opened, shares should use the tapped post, and a failed later page should be retried.

Today the fragment remembers only `jumpPosition`, an index into `mInfoList`, when the user opens a post through `onJumpDetailed` or `onComments`. When `DetailedActivity` sends back a `NotifySingleItem`, `onEventItemNotify` writes like count, thumb-up state and comment count into `mInfoList.get(jumpPosition)`. If the list is refreshed or extended while the detail screen is open, that index may point at a different post, or be out of range. `onShare` has the same weakness in another form. It reads `mInfoList.get(position)` inside `onNext`, after the network round trip, so the popup is built from whatever row occupies that slot when the response arrives.

I want the post's identity rather than its slot. I'll record the id of the opened post in a new field, `jumpHeadlineId`, next to `jumpPosition` in both entry points. In the event handler I'll scan `mInfoList` and update every row whose `getId()` matches. I prefer this to keeping a reference to the row object, because a refresh probably replaces the row objects, and a stale reference would update nothing visible. If the same post appears twice, both copies get the counts, which is what the user expects. If the post has vanished after a refresh, nothing changes instead of a wrong row changing. `jumpPosition` can stay for now. Its comment should say the id is what decides the target. For share, I'll capture the tapped row in a final local before the request and pass that to `SharePop`, so the request and the popup use the same item.

The list request's `onError` has two problems. It calls `e.getLocalizedMessage().toString()`, which throws when the message is null, so I'll drop the `toString()`. It also leaves `page` advanced past a page that never loaded, so the next pre-load skips it. I'll roll the fragment's `page` back by one when the failed request was for a page above 1. I only do this while `WheadineFragment.this.page` still equals the failed page, so a refresh or newer request that already moved the counter isn't undone. Page 1 is left alone because a failed first load is recovered by refreshing, not by pre-load. That assumes the captured `page` in that callback is the requested page number, which I should confirm where the request is built.

Nothing else in the file needs to change. `adapter.notifyDataSetChanged()` still runs after the loop, matched or not.

Tests should cover four cases. Open a post, reorder or prepend rows, then post a `NotifySingleItem`, and the original post gets the counts while the row now at the old index is unchanged. An event arriving when `jumpHeadlineId` is absent from the list changes nothing and does not crash. A share response arriving after the list changes still opens the popup for the tapped item. A failed page-2 load leaves `page` at 1, a failed page-1 load leaves it alone, and an error with a null message doesn't throw.